A tab window is a FrameLayout today, so the window object and its on-screen view are the same thing. We want a tab window to be an ordinary object that owns its view, so it can carry other roles, such as acting as a window background for the multi-window screen. The tab container still has to show, switch between and hide these windows correctly.

Right now TabContainer.attach reparents the MainFrame itself. It removes the MainFrame from any other ViewGroup and adds it to this container with MATCH_PARENT layout params. The show logic finds the other windows by scanning getChildCount()/getChildAt and keeping children that are instanceof MainFrame, then makes them INVISIBLE and calls setActive(false). Once MainFrame stops extending FrameLayout and instead holds a FrameLayout reached through getView(), both of these break. The container can't add the window directly, and the child scan never matches because the children are plain FrameLayouts. So attach has to work on window.getView(), both for the parent check and for the remove and add.

I also need a list of the windows the container holds. Mapping child views back to their MainFrame would be the other option, but that needs a tag or a lookup. A plain ArrayList is simpler, and attach adds a window to it only if it isn't already there. The hide loop then goes over that list, using MainFrame's forwarding setVisibility and setActive. Removal has to keep the list and the children in step, so I'm adding a removeView(MainFrame) overload that drops the window from the list and removes its view. Callers that used to pass a MainFrame to removeView(View) probably still compile against the new overload, but other uses of a MainFrame as a View across the project still need a look. A test should check two things. Showing one window hides and deactivates every other attached window. Re-attaching a window doesn't duplicate it in the list, and a removed window is no longer touched when another is shown.